The voice-message test no longer works against the reworked chat input. The input box now sits under a different package, and the test never grants microphone access before it enters voice mode. It should again show A recording a voice message, sending it, and B receiving it.

The chat input view, AppChatInputBox, now lives under garneRio.EduYunClient.plugin.plugin_chat.view and not garneRio.plugin_chat.view, so the test's import has to follow it. ChatActivity keeps its old package. The voice flow is also probably gated on RECORD_AUDIO now. Under Robolectric that permission is denied by default, so tapping button_voice would likely stop at a permission request instead of showing btn_press_to_speak. The test would then fail on the visibility check, which has nothing to do with voice messages.

I grant the permission through shadowOf on the application before the click. That models a user who has already allowed the microphone, and it avoids scripting the runtime permission dialog. The rest of the flow should stay the same: hold, talk, release, upload, B receives. The picture test and the new word-chain test follow the same input-panel rework, which now uses text-labelled rows in the "more" panel. I'd keep the visibility assertion so a lost grant shows up clearly.